When a URL is handed over to be opened, it should go through the browser window's current tab-selection and page-opening calls. It should load in the selected tab if that tab is a browser tab, and otherwise open in a new tab. Today the runnable goes through an older pending-URL owner. Requests should open pages the same way as the rest of the window code.

Right now `OpenUrlRunnable` holds a `PendingUrl` owner. It reaches the window through `owner.owner`, asks it for `getCurrentTab()`, and falls back to `owner.owner.openUrl(-1, owner.url)`. Other listeners in this package now take the tab from `window.getSelectedTab()` and open pages with `window.openPage(...)`, passing a long id. This runnable should follow the same path. So I am changing the owner type to `OpenUrlListener2` and reading `owner.window` and `owner.url` from it. I am not routing through some other wrapper, because the listener already carries both fields.

The behaviour stays the same. A non-null `BrowserTab` gets `webView.setUrl(url)`. Anything else, including no selection, goes to `openPage(-1L, url)`, which probably means "no source tab." I still need to check that `OpenUrlListener2` exposes `window` and `url` at package visibility, and that whatever used to build this runnable with a `PendingUrl` now passes the listener. A test should cover the browser tab loading in place, the non-browser tab opening new, and the null tab opening new.